Sending the full debug report by email fails when it is started from the application context rather than an activity, and it can also fail if reading the logcat output does not succeed. The report's mail chooser should open reliably either way.

Today `sendFullReport` starts `Intent.createChooser(i, "Email Log:")` directly from `callerContext`. When that context is the application, as it is when the test screen mails the report on opening, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. Setting the flag on `i` alone would not help, because the chooser is the activity that is actually launched. So the flag goes on the chooser intent. From an activity context the flag is harmless, and I prefer it to requiring every caller to pass an activity.

Separately, `sb` starts as null and is only built inside the try block around `Runtime.exec`. If exec or reading fails, later code that probably uses `sb` could hit a null. Initialising it to an empty `StringBuilder` lets the mail still go out, just without the log. A test should start the report from the application and check that the chooser's `EXTRA_INTENT` carries the report subject.